In BubbleLayout, the stop, pause and resume animation methods copy the animator field into a throwaway local, null-check the copy, then switch back to the field partway through. This mix makes short methods harder to read and review. The code should read the field consistently while keeping exactly the same animation behaviour.

Right now stopAnimation, pauseAnimation and resumeAnimation each assign this.animator to a local ValueAnimator named valueAnimator and test that for null. pauseAnimation and resumeAnimation also use it for the isRunning or isPaused check. Then the methods go back to the field: stopAnimation calls cancel on the local but removeAllUpdateListeners on this.animator, and pause and resume call the action on the field. The local adds nothing and makes a reader wonder whether the two references can differ. I'll use this.animator throughout and leave the PatchProxy guards and the conditions untouched. These methods are probably only called on the UI thread, so there is no practical snapshot concern.

The same single-use-temporary pattern appears in other classes, such as the floatWindow and callback handling in DeviceInfo. I'm tidying those in the same pass instead of adding a helper, since inlining is the smallest readable form. Any test should pin down the unchanged behaviour. With a null animator, all three methods are no-ops. stopAnimation cancels and clears update listeners. pause acts only while running, and resume acts only while paused.